The sensor and location classes throw DeviceException with bare integer codes, such as 1 for an illegal state in AccelerationSensor and 3 for a busy resource in GPSLocationProvider. A reader cannot tell what a failure means without looking up the number, and the same value could drift between classes. Every throw site should state the reason for the failure by name, and behaviour should not change.

Today AccelerationSensor throws new DeviceException(1) in four places. These are the one-shot read while mStartflag is set, start() while already started, startEventDetection() when either mStartflag or mEventflag is set, and the listener setter while mEventflag is set. Every one of them rejects a call made in the wrong state, so the 1 means "illegal state". That is only implicit, and the comment above the one-shot check carries the meaning instead of the code. I want each of these sites to use the named constant DeviceException.ILLEGAL_STATE, which GPSLocationProvider's sibling sites would match with DeviceException.BUSY_RESOURCE for their 3s. The constant probably lives on DeviceException itself, so I still need to confirm that ILLEGAL_STATE exists there and holds exactly 1.

I'm keeping DeviceException and its int constructor as they are rather than adding subclasses or a new factory. Callers that read the code keep working, and the values reaching them stay the same. Nothing else in the logic changes. The IllegalArgumentException for an unknown event id stays, and so does the interval handling in start(). A test should assert that each of these four paths still throws a DeviceException whose code equals ILLEGAL_STATE. I also need to search for any other literal codes left in this class.